The test comments in DownloadServiceTest, like those across the SDK's test suite, carry issue numbers ("Issue 12", "issue 22"). Those numbers mean nothing to someone reading the tests. Each comment should just say what the code checks, so the tests read on their own.

In DownloadServiceTest the class Javadoc opens with "Issue 12:" before saying it exercises DownloadService against a local file server. Further down, the comment above the sticky-restart check starts with "issue 22:" and then explains that a sticky restart brings no intent. Each comment already describes its behaviour without the number, so the prefix only points at a tracker the reader may not have. I drop the prefix and keep the description. For the class doc, I capitalise the first word that remains.

I could have rewritten the comments, or moved the references into test names. Neither adds anything, and a plain strip keeps the wording people already know. The same cleanup probably runs through the other test classes (EngineTest, PaymentManagerTest, ThirdPlatformTest and the rest), including the comments that cite several issues at once. I should grep for any "issue" mentions that are still left. Only comments change, so there is no behaviour to pin down. The tests should compile and pass unchanged.